The recorder graph builds its chart colours from the single-letter class `app.color.c`, alongside an unused import of `app.color.b`. Nobody can tell that this is a solid colour. The graph should use the descriptively named solid-colour type so the code is readable and matches the shared chart-paint helpers.

RecorderGraphView keeps two static colours, transparentColor and whiteColor, and gives the first renderer a white colour through renderer1.r_2.b(0, ...). All three are built from `c`, and the file also imports `b`, which this class never uses. The colour package now has a SolidColor type. The shared text-util helpers createPaint and createStrokePaint take a ShadedColor and read the colour off it when it is a SolidColor. So the graph's colours should be SolidColor instances, or those helpers would not recognise them as solid fills.

The fix is a straight rename inside this file. I swap both imports for app.color.SolidColor, change the two static fields' declared type and constructor, and change the renderer's white colour. I keep Color.TRANSPARENT and Color.WHITE as they are. The renderer's r_2 collection probably takes the colour base type, so I still need to check that SolidColor is accepted there. Other users of `c` in the project also need a look. A test should check that whiteColor's colour is still Color.WHITE and that a stroke paint built from it comes out white.